When I open an appraisal points detail, look at a record with pictures, and then load another record, the earlier record's pictures still show. This happens unless the new record has no attachment list. The grid should show only the current record's pictures, so staff don't attach or judge the wrong evidence.

In AppraisalPointsPresenter the detail reply is parsed into an AppraisalPoints. If points.getFjList() is non-empty, each attachment is appended to the view's image list before refreshAdapter. getView().cleanImagePath() is called only in the else branch, where the list is empty. So when a record with attachments loads after another one, its pictures are added on top of the stale ones.

The fix is to call cleanImagePath() once, as soon as the reply has been parsed into points, before either branch. That covers both cases: the empty case still ends with a cleared grid, and the non-empty case starts fresh. Clearing inside each branch would only duplicate the call.

A test should load two dates with attachments in a row and assert that only the second date's pictures remain. The related points-list presenter is being fixed the same way so that a tab with no matching group no longer keeps old rows.